The settings picker, attachment menu and pending-action card are reached through a separate `chat.Dialogs` class, not the main `Dialogs`. Callers have to spell out the package, which is easy to get wrong when a local named `chat` hides it. These renderers should live in, and be called from, the one `Dialogs` class.

Today kind 1 of `KindedInvoker` casts its captured fields and the composer. It then calls `chat.Dialogs.renderSettingsPicker` with `update2`, which is `t0.b_2.E(this.flags | 1)`. The constructor's doc comment names the same `chat.Dialogs` branch. Other callbacks do the same for `renderAttachmentMenu` and `renderPendingActionCard`. The main `Dialogs` even uses a static import, with a comment that a parameter named `chat` hides the package. That split is the problem: the chat-screen Compose pieces sit in a second class and every reference must be fully qualified.

I am moving the three renderers into `Dialogs` and pointing all callers at plain `Dialogs`. I am not keeping `chat.Dialogs` as a delegating shim, because that would leave two homes for the same code. The calls stay the same: same argument order (owner before text for this kind) and the same flag expression. `ContentLambda8`, `ChoiceLambda`, `QuestionComposables` and `ScreenContentRenderer` get the same edit, and I still need to check for other remaining `chat.Dialogs` references. A test should pin that invoking kind 1 reaches `renderSettingsPicker` with the captured values and flags passed through with bit 0 set.